Several classes check equality of values that may be null, such as the remembered value against the composite key hash, through a logging utility class, DebugLog, with isEqual and areEqual variants. Equality checks should rely on the standard Kotlin runtime helper, so logging code no longer carries comparison logic.

In this file, the composite key is written only while the composer is inserting or when composer.rememberedValue() differs from keyHash. That comparison calls DebugLog.isEqual. Other files call a DebugLog.areEqual variant for the same job. Having two names for one comparison on a debug logging class is confusing. It also ties behaviour-critical checks, such as key-hash updates, data-class equals and scheme checks, to a class whose purpose is unclear. I am probably not the only caller, so I plan to move every use over together. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's null-aware equality and needs no extra code.

Here I only add the Intrinsics import and swap the call. The condition keeps the same shape, inserting OR not equal, so the decision to call ComposerKt.updateNode stays the same, provided DebugLog.isEqual behaves as null-safe equals. I still need to check that, including the case where both values are null. After the sweep, I will search for leftover DebugLog.isEqual and DebugLog.areEqual callers before deciding whether those methods can go. A test should confirm that updateNode runs on insert and on a mismatched key, and is skipped when the remembered value equals keyHash.